The callback interface for interstitial ad events uses the names onFirst, onSecond and onThird. They say nothing about what happened, so every screen that implements them needs comments to explain them. The callbacks should be named after the ad event they report: loaded, closed, or failed to load.

ActionListener describes itself as three separate actions that each caller gives meaning to. In practice AdHelper is the only thing firing them. It calls onFirst when the interstitial loads and onSecond when it closes. It calls onThird when loading fails, and also from showAd when no ad is loaded. SplashActivity, DictionaryActivity and MultiActivity all implement the interface, and their comments have to explain which number means what. In SplashActivity, onFirst sets adLoaded, onSecond calls openMain, and onThird counts retries while not paused.

I'll rename the three methods to onAdLoaded, onAdClosed and onAdFailedToLoad. These match the AdListener callbacks AdHelper already overrides, and the interface javadoc will describe the ad events directly. A more generic redesign isn't worth it here, since only ads use the interface. The third callback also covers the "nothing to show" case, and the docs should say so. This is a pure rename with no change in behaviour. Every implementer, every call site in AdHelper, and every comment that mentions the old names need updating, including the one in SplashActivity's polling runnable. Compiling the project is the main check. An existing test would still need to confirm that showAd without a loaded ad fires onAdFailedToLoad.